Some widget settings strings fail to parse today. If the settings JSON contains a '±', the payload is cut off at that point. Labels like "suggestedblogarticles", "wikiarticle" and "blogarticle" come back as null because they don't match any widget type name. These widgets should parse into their proper settings.

Right now parseWidgetSettings splits the stored string on every "±", takes it[0] as the type label and hands it[1] to the matching adapter. If the JSON payload itself holds a "±", it[1] is only the piece before the next separator and the adapter gets broken JSON. Capping the split at two pieces keeps the whole payload after the first separator together. The doc comment's case still behaves the same: a string without "±" has no it[1] and still throws. I'm not using substringBefore/substringAfter because that would quietly change what that documented case does.

In parseWidgetType the fallback is WidgetType.valueOf(it.uppercase(Locale.US)). That can't map "suggestedblogarticles", "wikiarticle" or "blogarticle" onto SUGGESTED_ARTICLES, ARTICLE_WIKI and ARTICLE_BLOG, so those labels probably hit the catch and end up UNSUPPORTED. Explicit equality branches placed before the fallback fix this, and the plugin prefix check stays first. Whether parseWidgetSettings has a branch for these three types still needs a look. Tests should cover a payload containing "±" and each of the three labels.